The update-status code still reaches the shared Gson instance through the old Java-style getter, but GsonHolder now exposes it as a Kotlin property. Until these call sites follow suit, the module won't compile, and loading or saving the update repository state breaks.

UpdateStatus reads update_repository from prefs and parses it into UpdateRepository with GsonHolder.getGson().fromJson. In save, it serializes state with GsonHolder.getGson().toJson and writes the result only when it isn't empty. The cause is that the holder's accessor is moving to a Kotlin property, named gson, as part of a wider cleanup. Other files are switching in the same way, for example to ThreadHelper.runOnMain and property-style setters. A shim that keeps getGson would hide the inconsistency, so I'd rather point the call sites straight at GsonHolder.gson.

Behaviour must not change. The empty-string guard on load, the null-safe let that assigns state, and the rule of skipping empty JSON on save all stay exactly as they are. Any other callers of getGson in the project still need a look. A test should pin down that state survives a save followed by a load.